A maximized internal shell reports bounds that contradict its location: getLocation gives the origin but getBounds returns the parent's full bounds, offset included. Also, setting a menu bar on an internal shell is not rejected as intended. Both should behave consistently.

When maximized, getLocation returns (0, 0), but getBounds returns parent.getBounds(). That rectangle carries the parent's own position within its parent, so x and y are probably nonzero whenever the desktop is not at the origin of its container. I build the rectangle from parent.getSize() at (0, 0) instead. That matches getLocation and the size the shell reports. It also matches what "fills the desktop" means in the child's coordinates. The comment above getLocation needs rewording so it says the bounds combine both values.

The no-argument setMenuBar() overrides nothing. A call to setMenuBar(Menu) on an internal shell goes straight to Decorations and installs the bar. Giving the method a Menu parameter makes it a real override that always throws UnsupportedOperationException. Tests should check that a maximized shell inside an offset parent gets bounds of (0, 0, parent width, parent height), and that setMenuBar(menu) throws.